Push messages received by the Firebase messaging service are rebroadcast as implicit ordered broadcasts, so receivers in any other installed app can pick up the title and body. These broadcasts should reach only this app's own receivers, and the test should confirm it.

Right now MyFirebaseMessagingService builds an Intent from the data payload, attaches the title and body extras, and calls sendOrderedBroadcast with no target package. The same is true of the UPDATE_WAITING_TARGET broadcast fired when a notification body is present. Because both intents are implicit, any app with a matching filter gets them. I'll set the package to getPackageName() on both. That keeps the ordered delivery, so our own receivers still see the payload in priority order, and avoids switching to a local broadcast mechanism, which would mean reworking every receiver. The code comment should also say the broadcast is package-scoped.

In the test, the push helper in MyFirebaseMessagingServiceTest sends a data message. Right after that I'll read shadowOf(app).getBroadcastIntents() and assert that the last intent's getPackage() equals the app's package name, before idling the main looper. The helper only builds data messages, so the UPDATE_WAITING_TARGET path probably still needs its own check.